The helper class `mm0` in `com.bytedance.bdtracker` has opaque single-letter methods (`b` overloaded for typeface loading and clipboard copy, `a` for dismiss-and-parse). Callers and tests can't tell what each call does. Give the class and its methods descriptive names so intent reads at each call site.

Right now `mm0.b(context)` returns the typeface the activities put on their title views. `mm0.b(context, url)` copies a URL in `EpisodeSheetDialog`. `mm0.a(snack, result)` is the parser the update check hands to `DownloadManager`. The overloaded `b` is the worst of it: two unrelated behaviours share one name, and only the argument list tells them apart. I'm renaming the class to `AppUtils` and splitting the methods into `loadTypeface`, `copyToClipboard` and `dismissAndParse`. That is a pure rename, with no change in behaviour, so I'm not restructuring or moving any logic.

Every reference has to follow. That covers the production caller in `EpisodeSheetDialog` and the tests for the About, Machine, Setting and FragmentSetting screens. Other callers probably exist, and I'll sweep the project for any remaining `mm0` uses. The existing tests already pin the behaviour. Each asserts that the title typeface equals what the loader returns, and one wires the parser into `DownloadManager`. Those tests should pass unchanged apart from the names.